Typing a query into the search field only searches the radio directory. When a personal music server is set up, its library is never searched, so a song the user owns cannot be found by typing its name. With a library server configured, a settled search query should also search that server's songs and show the matches in the library page. Without a server, nothing should change.

Today LibraryViewModel only loads pages through startLoad, which wraps a MetadataFetchContinuation and launches it on the scope into loadJob. PlayerViewModel.search hands the query only to searchStations. I want a search entry point on the library view model that the player's search can call with the songs type. It has to behave like a page change. It bumps requestGeneration so that late results from an older request are dropped, and it cancels the pending loadJob so an earlier page load cannot overwrite the results. It returns early when hasServer is false, so the radio-only case stays as it is.

I use the server's search3 endpoint with the query URL-encoded. I add per-type counts that zero out the unwanted kinds: 50 artists, 50 albums or 100 songs. A SearchResultMapper tied to the generation turns the response into rows. I reuse SubsonicRequest rather than a new fetch path, because it already does the authenticated call. A test should check that a search replaces the current page with the matching songs. It should also check that a query with spaces or symbols still returns matches, and that with no server set nothing is requested.